The background task that draws the network after the owning command fires does not build against the rest of the application. It refers to its owner through a type whose name is unclear and unusable, and it calls graph panel and progress dialog members that the current classes do not provide. Choosing this command should lay the network out in a single circle. While that runs, the progress dialog's text area should say "Drawing the Network". When it finishes, the graph should be redrawn and the menu returned to its normal state. Today the feature cannot run at all.

Right now NetworkDrawTask2 stores its owner as a `Main$39`. It reaches the application state through `Main$39.getOuter(...)` in every step. First it queues a hide of the context menu and `setMenuState(2)`. Then it calls `graphPanel.prepareNetwork()` on the worker thread. It uses `invokeAndWait` to set `progressLabel` text to "Progress: \n\nDrawing the Network". It calls `drawNetwork(false)`, and then queues `finishDrawing()`, `setMenuState(0)`, `progressFrame.setVisible(true)` and `disposeProgressDialog()`. The owner's type name is unclear, and the members it calls do not match what the graph panel and progress dialog probably offer now, so the class cannot compile.

The sibling tasks changing alongside this one show the naming the project has settled on. NetworkDrawTask3 now holds a `CommandListener30`, and GraphDrawTask holds a `CommandListener52`, both reaching state through `getOuter`. NetworkDrawTask3's progress text goes to `progressDialog.reportArea` instead of a label. NetworkDrawTask3 lays out with `spokesLayout(true)`. So the fix here is to hold a `CommandListener39` and go through `CommandListener39.getOuter`. This task's layout step becomes `graphPanel.oneCircleLayout()`, the progress text goes to `reportArea`, the finish step calls `graphPanel.redraw()`, and the visibility toggle targets `progressDialog.progressBar`. I still need to check that `CommandListener39` exposes a static `getOuter` returning `Main`, and that each of these members exists with those exact names.

I'm keeping the task's structure as it is and changing only the names it binds to. I could collapse the repeated `getOuter(getOwner(outer))` chains into a cached local, or move this onto a shared base with the other draw tasks. Both would widen the change across several files that are already being adjusted in parallel. They would also make it harder to confirm that only the bindings moved, so I'll leave that for later.

Threading stays exactly as it is. The first UI step is queued with `invokeLater`, so it may not have run before the layout starts. The progress text uses `invokeAndWait`, which blocks until the label reads "Drawing the Network" before `drawNetwork` begins. The comment in NetworkDrawTask3 notes that this throws if compute runs on the event dispatch thread, and the same holds here. The finishing steps are queued without waiting, so `isExporting = false` on the outer object can run before redraw and dialog disposal. On failure the outer catch closes the progress dialog and reports the error without touching the menu state. All of this is outside the scope of this fix and should stay untouched.

The public static `getOwner` accessor must return the new type, because the anonymous runnables call `NetworkDrawTask2.getOwner(outer)`. Whatever constructs this task, probably `CommandListener39` itself, has to pass an instance of that type and a `Main`. Any leftover reference to `Main$39` elsewhere would break the build, so I'll search for it.

A test should run `compute` off the event thread against a `Main` with a stub graph panel and progress dialog. It should confirm that `oneCircleLayout` runs before `drawNetwork(false)`, and that `reportArea` holds "Progress: \n\nDrawing the Network" by the time drawing starts. After the event queue drains, `redraw` should have been called, menu state should be 0 and the dialog disposed. A second case should make the layout throw and check that `closeProgressDialog` is called and an error is reported.